The bottom tab item extends an unreadable base class, j.b.a.a.d.a.e.b_2, and overrides single-letter methods a and c. It also calls a listener field named a. This makes the tab hard to read, and it breaks whenever the indicator library is used under its real names. The tab should build against the public MagicIndicator title view API, while keeping the same select and deselect behaviour.

Today BottomTabItem subclasses j.b.a.a.d.a.e.b_2 and overrides a(index, count) for deselection and c(index, count) for selection. Each override forwards to a field a, if it is non-null, by calling the method with the same letter. It then sets the label colour and icon, inactiveColor/inactiveIcon on deselect and activeColor/activeIcon on select. The names carry no meaning and only line up with one unclear build of the indicator library. Many other classes are being moved to real library types at the same time, such as RxJava's Consumer, MultiDexApplication and greenDAO's DatabaseOpenHelper, so this class should follow.

I'll extend CommonPagerTitleView and override onDeselected and onSelected, forwarding to mOnPagerTitleChangeListener. I'm assuming that field is visible to subclasses and matches a and its a/c calls. I keep the listener callback before the colour and icon update, and I keep the null check, because a tab may have no listener. Renaming is the right fix here. Wrapping the old base class would keep the unreadable type in place.

A test should check that selecting a tab applies the active colour and icon, that deselecting applies the inactive ones, and that the listener gets the same index and count. BottomTabAdapter probably needs a look to confirm it builds against the new type.